The JSON model classes, ProductDetails among them, mark their wire keys with an annotation whose name, Nc.c_2, is unclear. Their field-to-key bindings should be spelled with Gson's standard serialized-name annotation instead, so readers and the serializer agree on the mapping and the JSON keys stay exactly the same.

Right now every property of ProductDetails carries @field:Nc.c_2 with its JSON key. Most keys match the property name. The exceptions, as the class comment says, are benefitMaxValue and benefitMinValue, which bind to display_max_value and display_min_value. It is unclear what Nc.c_2 is. Probably it works as a serialized-name marker, but nothing in the name says so. I'll replace it with com.google.gson.annotations.SerializedName and import that. I keep the @field: use-site target, because these are Kotlin constructor properties and Gson reads the annotation from the backing field. Every key string stays exactly as it is.

The same swap has to happen across the related models, Kotlin and Java alike. That includes ProductSection and Highlight. It also covers the Java classes that import Nc.c_2 directly and those that use value = "...". Whether the Nc.c_2 type is still referenced anywhere else needs a look before anyone drops it. A test should deserialize a sample ProductDetails JSON and check that display_max_value and display_min_value land in benefitMaxValue and benefitMinValue, and that progress and completed parse correctly.